Activity result codes between MineFragment and the screens it launches, such as settings and login, are bare numbers like 103 and 102 copied into each file. Because every pairing depends on the numbers matching by hand, one mismatch silently breaks the logout or login refresh. Each code should be defined once and shared.

In SettingsActivity, the logout branch calls TalbeVan logout, posts LoginSuccessEvent(1), shows "已退出", calls setResult(103) and then initView. MineFragment launches SettingsActivity with request code 103. Its onActivityResult resets to the signed-out layout only when both request and result are 103. Nothing ties the two literals together, so a typo on either side means the fragment never resets and nothing reports it. The same fragile pairing exists for login with 102, and for the avatar and nickname results from UserInfoActivity.

Since MineFragment is the screen that reads the signed-out result, it should own the constant. I'll have SettingsActivity call setResult(MineFragment.OUT_RESULT_CODE), which means importing the fragment package. I could give SettingsActivity its own constant, but the check lives in MineFragment, so the value belongs there. The logout flow otherwise stays as it is. A test should start settings from MineFragment, log out, and check that the signed-out views come back.